The progress dialog helper does not build cleanly now that view lookups are treated as possibly null: it uses the background layout and card view from the inflated progress layout as if they were always present. It should build and fail clearly if either view is missing.

Right now the helper inflates R.layout.compress_progress_bar and looks up cp_bg_view as a ConstraintLayout and cp_cardview as a CardView. It then calls setCardBackgroundColor and setBackgroundColor on them directly, with the translucent blacks #70000000 and #60000000. Once the lookup result is typed as nullable, those calls on a nullable receiver are rejected. Even if they were allowed, a missing id would only show up later as a vague null error further down.

I could use safe calls, but then the dialog would silently skip its colours if the layout changed. requireViewById needs a newer API level, and moving to a binding class is a larger change than this needs. So I add a non-null assertion at each lookup. That keeps the behaviour when both views exist and fails at the exact lookup if one is missing. Nearby activity code gets the same treatment, and I still need to check the rest of this file for other lookups. A test should inflate the dialog and check that both background colours are applied.